The GraphQL selection files build their compiled fields through helpers that live on an object named ClickEventTracker. Nothing about these helpers is related to click tracking, so the name misleads readers. The helpers should sit under a name that says what they actually do, with unchanged behavior.

MarkAsSeenMutationSelections builds nextEntryFields with ClickEventTracker.fieldListWithSelections and markAsSeenFields with ClickEventTracker.fieldWithArgument. markAsSeenFields passes an "input" argument bound to the variable "mutationInput". These helpers only assemble CompiledField lists and attach arguments. The object's name suggests analytics, which confuses anyone reading selection code. Many other selection objects use one or both of these helpers in the same way, among them PagesQuerySelections, PageQuerySelections, FavoritesQuerySelections and ContestantSelections.

I'm renaming the helper object to CompiledFieldBuilders instead of adding a second alias. An alias would keep the misleading name alive. The method names fieldListWithSelections and fieldWithArgument stay as they are, so each call site only needs its import and receiver updated. The helper's own declaration has to be renamed too, and I should search for any other remaining ClickEventTracker references so nothing fails to compile. No behavior changes. A test should check that the built fields are identical before and after, for example that markAsSeen still carries the "input" argument bound to "mutationInput".